Across the project, lifecycle observers are registered and unregistered through single-letter methods, `a` and `d`, that do not match the public AndroidX Lifecycle API. That makes the code unclear and leaves the build at risk. BaseLifecycle should use the documented observer registration and removal calls.

BaseLifecycle takes a Context in its constructor. When the context is a FragmentActivity, it registers its lifecycleObserver on that activity's Lifecycle through a method called `a`. In the destroy path it calls onDestroy and then unregisters the observer through a method called `d`. The meaning is probably add and remove, but the names are unclear and are not the public API that AndroidX documents. The companion files that change alongside this one use the same pattern: YouthClassV2Activity, TalkClassActivity, CountDownManager and ExoPlayerHelper.

The fix is to call addObserver and removeObserver directly. I am not adding a wrapper or any helper around these calls. The behavior stays the same. The FragmentActivity instanceof guard is unchanged, so a plain Context still registers nothing. The ordering is unchanged too: onDestroy runs before the observer is removed.

I still need to check the rest of the project for leftover single-letter lifecycle calls. A test should confirm two things: the observer is attached after construction with a FragmentActivity, and it is detached once the activity is destroyed.